The base class for row types in our multi-type list adapters is `com.jb3.kMR`. That name says nothing, so anyone adding or reading a row type has to look it up first. The row-type base should have a readable name in a sensible package, and every adapter and row type should use it.

Today `MultiTypeAdapter` takes `Array<out kMR>` and hands it to `nkP`. Its nested `TextRowType` extends `kMR(CharSequence::class.java)`. The no-argument constructor builds the array from `ItemTypes.items` plus `TextRowType`. `kMR` is the abstract row type: it holds `itemClass`, an open `accepts` that checks `isInstance`, and an abstract `createView`. The name `kMR` is opaque, and the package `com.jb3` is unclear. I am moving the class to `com.rvtype` as `RowType`, next to the existing `ItemType`. I am doing a plain rename rather than a typealias, so the old name does not linger.

Behaviour does not change. Here only the import, the constructor parameter type and the supertype of `TextRowType` change. Every other subclass and user needs the same update: `nkP` and its `Holder`, the paging `nkP` in `com.E9M`, the paged `MultiTypeAdapter`, `ItemTypes.items`, `BinderAdapter`, `ItemBinder`, `ItemBinding`, `AdItemBinding`, `MinePage`, the `itemType` helper, and the Java `VideoCommentDialog`. `Ucu` and `Wv7` move along with it as `LayoutRowType` and `ViewRowType`. The test is that the project builds, and that lists still pick the first type that accepts each item, with text falling back to the one-line text row.